The Facebook rewarded adapter can fail without telling anyone. If fetching an ad throws, or a show is asked for while no ad is loaded or there is no foreground activity, it just returns. Callers then never learn the outcome and can wait forever. Every such failure should be reported through the usual rewarded callbacks.

Today `fetchAd` catches any Throwable and only calls `logError`. The show path also has two guards that return with no callback. One fires when `m_placementId` or `m_rewardedVideoAd` is null, or when `isAdLoaded()` is false. The other fires when `Enhance.getForegroundActivity()` gives null. In both cases the listener set up by `initCallbacks` never hears back. The fix that fits is to use the callbacks the base class already offers. In the fetch catch block I call `onRewardedAdUnavailable(Placement.ANY)`, because that code has no specific placement. In the two early returns I call `onRewardedAdFailedToShow(placement)`.

The not-loaded guard comes after `initCallbacks`, so the failure goes to the caller that just asked. The null-activity return probably comes after that too, but I need to check. I also need to check whether `fetchAd`'s catch can fire while the Facebook listener has already reported something, because then the caller would get two callbacks. A test should force each path: a fetch that throws, a show with no loaded ad, and a show with no foreground activity. It should then assert that exactly one matching callback arrives.